LazyProvider's wrapped component is read through several inconsistent field names: coreComponent, component and activityComponent, depending on the factory. The screen factory that builds NowPlayingComponent2 should read it the same way the other factories now do. That gives one name to look for and keeps the factory building against the provider's current shape.

In the default branch, the screen factory casts this.component to LazyProvider and reads provider.coreComponent twice. The first read feeds the local CoreComponent that supplies the activity and the PlaybackNavigator. The second is a separate inline cast that supplies the DeviceStateProvider. Other factories do the same job under different names: SessionFactory4 and PresenterFactory10 use component, and ViewModelFactory10 uses activityComponent. All of them are moving to a single field, context. This one has to follow or it stops referencing a field LazyProvider exposes.

I'm keeping the change minimal. Both reads switch to provider.context, and the casts stay as they are. I could route the DeviceStateProvider through the existing core local, but I'm leaving that inline cast alone so behaviour is unchanged. Any remaining readers of the old field names, and the LazyProvider class itself, still need a look. A test should check that NowPlayingComponent2 receives the activity, navigator and device state from the CoreComponent held in context.